Price calculation gives wrong results in several cases. A category whose upper quantity bound is stored as zero with decimal places (for example 0.00) is not treated as open-ended, so quantities above its lower bound are miscounted. Price lookup fails with an exception when the service has no category. Day counts for follow-on price periods ignore whether the period starts on the requested start date. Monthly quantities are rounded up in the wrong cases. Each of these gives customers wrong prices. All four should give correct results without changing behaviour for inputs that already work.

The band calculation treats a zero upper bound `rangeDo` as "no upper limit", but it checks this with `rangeDo.equals(new BigDecimal(0))`. `BigDecimal.equals` looks at scale as well as value, so a value read from the database as 0.00 fails the check. That category then falls into the else branch and its quantity comes out wrong. Comparing with `compareTo(BigDecimal.ZERO) == 0` checks the value only, which is what the comment about bands means. The other comparisons in that block already use `compareTo`.

In the choice between date-range and linked categories, `category.getDateRangeCateg()` is called with no null check on `category`, so a service with no category throws an exception. I will read the flag into a local once and use null when there is no category. The existing rule then applies: an unset flag means we check whether any "P" category of the service's `getTimekat()` set has a date range. I chose this over returning early because a missing category should act like an unset flag, not skip pricing. Whether `category` is used further down this method without a guard still needs a look.

In the date-range loop, `priceSelectData.getDatumOd()` is compared with `dateFromForNextCalc`, which is a `java.util.Date`. `getDatumOd()` is probably a `LocalDate` now, so `equals` between the two types is always false. The last argument to `getNumberOfDaysBetweenDates` is therefore never true. Converting with `DateUtils.convertDateToLocalDate` fixes the comparison. `dateFromForNextCalc` can be null on the first pass, so I still need to check how that helper handles null. It has to return null or something that compares unequal, not throw.

In the month counter, rounding up currently happens when `localDateFrom` is on or after `localDateTo`, which is the wrong way round for a partial last month. The new rule adds one month unless the day before `localDateFrom` is exactly `localDateTo`. In other words, we round up unless the period ends exactly on a month boundary. This depends on where the loop above leaves `localDateFrom`, so I will check the loop condition against it.

Tests should cover:
- A band with upper bound 0.00 and a quantity above the lower bound.
- Pricing with a null category.
- Day counts when a follow-on period starts on the requested start date.
- Month counts for ranges of exactly one and two months, and ranges one day longer or shorter, with `roundup` on.